RewardPreview has some small readability problems. A lambda copies its parameter into a throwaway local before setting the preview tag. The handleInput override names its parameters vaguely as s and action. The aim is clearer code that behaves exactly as it does now, so later changes are easier to review.

In the non-legacy branch, the NBT.modify lambda gets a ReadWriteItemNBT parameter and assigns it to a local called compound. It then sets the "AMC" string to "Preview" through that local. The local adds nothing, because the lambda parameter is already that type. I can call setString on nbt directly, and then the ReadWriteItemNBT import is no longer used and should go. The legacy NBTItem branch stays as it is.

handleInput(String s, String action) only returns false. I'm renaming its parameters to key and input so the signature says more. Parameter names don't affect overriding, so Menu and any callers are unaffected, and it still returns false. I'm doing this alongside the same naming and redundant-local cleanup in the NPC and hit listeners. Any test only needs to confirm that preview items still carry AMC=Preview and that handleInput still returns false.